The sitemap generator leaves the XML unterminated when the directory walk fails partway, for example when a directory can't be listed. The output then has no closing urlset tag and is malformed. It should always be well-formed, keeping whatever URLs were collected before the failure.

Right now the method walks the directory tree under parentPath inside a try block and appends the closing "</urlset>" as the last statement of that block. If anything throws, the catch prints the stack trace and the method ends without that tag. One known case is dir.listFiles() returning null for an unreadable or missing directory, which throws a NullPointerException. The StringBuilder then holds an opening element and some url entries but no close. That is invalid XML, and a sitemap consumer would probably reject it outright.

The simplest fix is to move the append after the catch, so it runs whether or not the walk finished. I could add a finally block instead, but the catch already swallows every Exception, so code after it is reached in the same cases and reads more plainly. Partial results are kept on purpose, and the comment about listFiles returning null needs updating to say so. Checking for the null array would also fix that one path, but other failures would still leave the tag off. A test should point the generator at a non-existent directory and check that the output ends with "</urlset>". A second test should check that a successful walk still ends with exactly one closing tag.